Backup progress cannot say where the time goes while a new block is prepared for sending. Compressing and encrypting happen in a single handler step, so the two cannot be timed apart. Per-phase durations are wanted so that slow backups can be diagnosed from the stats.

Today `toBackupBytes` on `IBackupHandler` does everything in one call. In `PlainFileHandler` it fetches the `BackupCiphers`, deflates the block, and returns the encrypted deflate output. `BackupQueue` can only take timestamps around that whole call. I could time the phases inside the handler and hand the numbers back. That would tie every handler to the stats code. Splitting the interface method into two steps is simpler: one step compresses, or returns the bytes as they are for a handler that does not compress, and the other encrypts what it is given. The queue then takes a timestamp between the two calls.

One consequence is that the missing-cipher check now runs only in the encrypt step. A source without a private key therefore compresses a block before it fails with the same `IOException`, which costs nothing important. Every other implementation of the interface still needs a look and the same split. A test should check three things: compressing and then encrypting gives data that restores to the original block; encrypting with no ciphers throws; and a non-compressing handler leaves its bytes unchanged.